CommonResponse is tied to the sign-in response's descriptor and accessor table, and its nested response field uses the same type as that message. It should describe the get-password-by-phone reply, and its nested response should use the shared response type the other reply messages are moving to. As it stands, reflection, parsing and type checks can disagree with the wire schema. The default instance must still return a non-null nested response.

Today CommonResponse returns AccountProto.signInResponseDescriptor from getDescriptor() and AccountProto.signInResponseFieldAccessorTable from internalGetFieldAccessorTable(). Its field 1 is typed Response, in the field, the constructor, the static block and getResponse(). That binding is probably wrong for this class. A Java class is linked to a message type only through these calls, so CommonResponse claims to be the sign-in reply. The accessor table then looks up getters by field name against a schema that may not match. I am switching both calls to the getPasswordByPhoneResponse descriptor and accessor table, and retyping the response field, constructor default and getter to Response2. ReportResponse, RouteResponse, CommandResponse and ServerResponse are moving to Response2 in the same way, so the nested body type stays consistent.

The ordering in the static block stays as it is. The default instance is built bare, AccountProto.internalForceInit() runs, and only then is Response2.getDefaultInstance() stored. If that order broke, getResponse() on the default instance would return null. The builder's setter and mergeFrom, and any parse code that still expects Response, need a look, because they must now take Response2. Callers of getResponse() also change type. A test should check three things: getDescriptor() matches the get-password-by-phone message type, the default instance's getResponse() is non-null and equals Response2's default, and a serialize-then-parse round trip keeps errNo, errorMessage and the nested response.